Two search problems need fixing. "Whole word" matching misjudges whether a match begins at a word boundary, so it accepts or rejects the wrong occurrences. Replace-all with an empty search string never finishes and freezes the editor. Whole-word results should be correct, and an empty search should leave the text unchanged.

In the whole-word loop, the front-boundary check reads the character before `indexOffsets` in `toTest`. The match being tested, though, sits at `tmpIndex` in `txt`. So the check probably looks at the wrong string or the wrong offset, and only works by accident when those line up, such as on the first match. I want it to check `tmpIndex != 0` and compare `txt.charAt(tmpIndex-1)` against `delims`. That way the preceding character is always taken from the text that was actually matched. A match at index 0 still counts as having a valid front.

The replace-all loop calls `find` again after each replacement and relies on progress being made. With an empty `toBeReplacedStr`, `find` probably keeps returning a non-negative position, so the loop spins forever. The existing comment only warns callers about this. I would rather return early when the search string is empty, so the text stays untouched, and narrow the comment to the remaining rule that `replacementStr` must not contain a match. Tests should cover whole-word matches found after the first occurrence, a match at position 0, and replace-all with an empty search string.